The drama player should work out its experiment flags, the data-saver quality icon and the thumbnail episodes, through the shared experiment-state loader. Today that loader does not reach the player's experiment source correctly, so the two variants cannot be read through it. Both flags must still follow the same experiment variants as before.

Right now `loadExperimentState` in `DramaPlayerViewModel` reads the "data_saver_mode_android" and "show_thumbnail_episodes_android" variants itself through `playbackExperiment.experiments`. It sets `showQualitySettingsIcon` and `showThumbnailEpisode` when each variant equals 2. The loader asks for `viewModel.experiments.client`. That cannot work, because the view model keeps the `PlaybackExperiment` in a private field named `playbackExperiment`, and the inline code shows the variant source lives under `experiments`, not `client`. I'll expose the constructor field as internal `experiments` and point the loader at `experiments.experiments.getExperimentVariant`. I won't add a `client` alias on `PlaybackExperiment`, because two names for one source only invite drift. Then `loadExperimentState` can just call the loader.

The loader reads both variants first and sends a single `ExperimentVariantsUpdate` with a third argument of 0. I still need to check that the update handler keeps the "== 2" mapping for both flags, so behavior doesn't shift. A test should pin this down: with a fake `GetExperimentVariantUseCase`, returning 2 sets both flags and any other value leaves them off.